The app's source is full of bare magic numbers where the Android framework already gives named values. Preferences are opened with a mode of 0, API-level checks compare SDK_INT against raw numbers such as 21, 23, 24 and 26, a view background is cleared with color 0, and the screen orientation is compared with 2. Comments are then needed just to say what these numbers mean. We want every such spot across the UI classes and the service to use the framework's named values. Behaviour must stay exactly the same, but the code should read for itself and be easier to audit against API levels.

In MoveActivity, the "fw" preferences file is opened with a literal 0 in three places: once in onCreate to read color_move, and twice in the drag-drop handling, where the slot's x/y position and its resizedH/resizedW size are stored. The two drag branches choose between startDragAndDrop and the deprecated startDrag by testing SDK_INT >= 24. When the corner view is pressed, it clears its own background with setBackgroundColor(0) before it becomes the drag shadow. Each of these works, but the reader has to know that 0 means private mode or transparent, and that 24 is Nougat.

The sibling classes have the same pattern. MainActivity, StartActivity, SettingsActivity, SelectWidgetActivity and WidgetOptionsFragment all open "fw" with 0. MainActivity checks for API 21 before calling getDrawable. StartActivity gates canDrawOverlays on API 23. FloatingWidgetService checks API 26 for the overlay window type and for the notification channel. WidgetOptionsFragment compares orientation against 2. I will do all of these in one pass so the codebase ends up consistent. Doing only MoveActivity would leave a mixed style, and it is the shared "fw" file that ties these classes together.

The replacement should be the framework's own constants, not project-level ones: Context.MODE_PRIVATE, Color.TRANSPARENT, Build.VERSION_CODES.N, LOLLIPOP, M and O, and Configuration.ORIENTATION_LANDSCAPE. These are compile-time constants with the same values, so the bytecode and behaviour do not change. Every comparison keeps its >= operator. The service already uses Activity.MODE_PRIVATE, which inherits the same value, so I leave that line alone. Files that lack the imports need them added: Context in most of them, Color in MoveActivity, and Configuration in the fragment. The orientation comment no longer needs to say that 2 means landscape, so I will reword it. The API-level comments that explain why each branch exists still make sense and can stay.

The edge cases are about correctness of the mapping. I need to check that each number maps to the right code name: 21 is LOLLIPOP, 23 is M, 24 is N and 26 is O. An off-by-one here, such as using N_MR1, would silently move a branch boundary. Existing tests and behaviour should not shift at all. A useful check is that preferences written before the change are still read afterwards, since the file name and mode are the same. I should also confirm on API 23 and API 24 devices that each one still takes the same drag path as before. Finally, the fragment's info text should still switch to one line in landscape.